The session-clearing paths in ShareSpaceFragment call getSharedPreferences("Home", 0), passing the mode as a bare number. A comment next to the first call has to explain that 0 means private mode. The StopCarFragment subscribers have the same problem with this mode and also with the intent flag for clearing the activity stack. Anyone reading or changing the logout code has to decode these numbers. The fragments should name the mode and flag through the Android framework's own constants, so intent is obvious at a glance. Behaviour must stay exactly as it is now.

ShareSpaceFragment has six nearly identical blocks that end a session. Three of them set Intent.FLAG_ACTIVITY_CLEAR_TOP and then start HomeActivity. The other three add a "login" extra. All six clear "isOrder" through SharedUtil, open the "Home" preferences, blank USER_ID and LOGIN_IND with commit(), and null out HomeApplication.userInfo and loginIdentifierBean. Each preferences call passes 0 as the mode. The only explanation is the comment "Mode 0 is Context.MODE_PRIVATE" above the first occurrence. The later copies say nothing, so they read as a magic number.

Here the cause is readability, not behaviour. Context.MODE_PRIVATE is 0, so writing the constant produces the same call. Using it means the file has to import android.content.Context. It already imports Intent and SharedPreferences but not Context. The StopCarFragment subscribers ($3, $13, $28, $29) get the same treatment for the mode argument. They also replace setFlags(67108864) with Intent.FLAG_ACTIVITY_CLEAR_TOP, and their doc comments and inline comments stop quoting the raw number. In this file the flag already uses the named constant, so only the mode changes.

I thought about going further and merging the six blocks into one helper. The repetition clearly invites it, and SharedUtil already exists as a place for preference access. But that would change structure across several files, and it risks subtle differences. Some blocks add the "login" extra. In StopCarFragment$3, one path reaches the preferences through getContext() while its sibling uses getActivity(). I would rather keep this a one-for-one constant substitution that is easy to review and cannot change behaviour, and leave any consolidation for separate work. For the same reason I keep getActivity() and commit() exactly as they are.

One comment to revisit is "Mode 0 is Context.MODE_PRIVATE" above the first call. After the substitution it describes a literal that is no longer there. I should remove it or reword it when I touch that line, in the same way the StopCarFragment comments are trimmed. The commit() comment still holds as written.

For edge cases, MODE_PRIVATE and 0 are the same compile-time constant, so no device or API level behaves differently. The preferences file name "Home" and the keys stay as they are, so existing stored data is read and cleared as before. Every occurrence in the file needs converting, not just the first. A leftover 0 would undo the point, so I will search the file for getSharedPreferences(" and for setFlags( to confirm nothing is missed. The other fragments touched in the same sweep probably have further occurrences that need the same check.

A meaningful unit test is hard here because the change is semantically a no-op. What a test can pin down is the observable logout behaviour on each path, without and with the "login" extra. It should check that after the dialog action USER_ID and LOGIN_IND in the "Home" preferences are empty strings. It should check that HomeApplication.userInfo and loginIdentifierBean are null. It should check that the started intent targets HomeActivity with FLAG_ACTIVITY_CLEAR_TOP set, and that the "login" extra appears only on the login path. A Robolectric test around one of these flows would guard the substitution and any later refactor. Beyond that, a clean compile confirms the new import resolves.